The match fragment's binding still uses the old top-level click callback class, while the other fragment bindings are moving to the app's own generated callback package. It should use the same click-listener type so bindings stay consistent and the build does not break when the old class goes.

Right now the match binding imports `callback.ClickCallback` and implements `ClickCallback.ClickCallbackListener`. Its constructor creates `mCallback2` and `mCallback1` with source ids 2 and 1 for the two call buttons, then calls `invalidateAll()`. The main, login and phone-password bindings are switching to the listener class in `com.android.twines.generated.callback`. I could keep `ClickCallback` around as a thin alias, but that leaves two parallel callback types. So I switch the import, the implemented `Listener` interface and both constructions, and keep ids 2 and 1 exactly as they are.

The id dispatch in `_internalCallbackOnClick` probably needs no change, but I still need to check that the new `Listener` interface declares the same method signature. Otherwise this class will not compile. The other bindings also move from `bindClick` to `bindOnClick`. Wherever this class hands the callbacks to `ViewBindingAdapters` in `executeBindings`, probably in the full-invalidation (0x2) branch, the call likely needs the same rename so it accepts the new type. That needs a look. A test should confirm that each call button fires its own handler by id, and that the listeners are attached after the first binding pass.